The shared Compose helper that draws a plain, non-editable line of text is called `renderOutlinedTextField`. The quiz result summary screen uses it for its row labels, the correct/total ratio, the "练习小结" title, the mistakes heading and "建议下一步". Other screens use it in the same way. Anyone reading these screens expects an editable outlined input and has to dig into the helper to learn it only shows text. The helper should be named for what it does, every caller should use that name, and nothing on screen should change.

On the quiz result screen, every static string goes through `ComposeRenderers.renderOutlinedTextField`. That covers each stat row's label, the ratio string (a dash when the total is 0), the bold "练习小结" title next to the back button, the "错题（n）" section heading and the "建议下一步" heading above the recommendations. Each call has the same shape: the string, an optional modifier (the ratio passes a `LayoutWeightElement`), a colour, a font size, a font weight, alignment slots, overflow/lines values, a `TextStyle`, the composer, and three trailing ints that mark which arguments are supplied. There is no value callback, no outline and no editing involved. It is a text composable with a misleading name.

The problem is only the name, but it costs something. The name claims one kind of UI while the calls show another, and the result screen calls it five times in a short stretch. Someone tracing a layout bug, such as the ratio's weight inside the row, could spend time looking for input behaviour that does not exist. I want the call to read as "draw this text".

One option is to add a second, correctly named entry point and leave the old one as a deprecated forwarder. I am not doing that. A forwarder keeps both names alive, later code would keep picking up the wrong one, and every caller is in this project, so there is no outside API to keep working. A plain rename to `ComposeRenderers.text` is the smallest honest fix. The signature, parameter order and meaning stay the same, so each call site changes only its method name.

Because this is only a rename, the arguments must stay exactly as they are. That includes the `FontWeight.Bold` passed to the title and section headings, the `labelStyle`/`ratioStyle`/`titleStyle`/`sectionStyle`/`nextStepStyle` typography picks, and the trailing masks (6, 0, 131066 for the label; 0, 0, 131064 for the ratio; 1572870 or 1572864 with 131002 for the bold headings). Those masks tell the helper which defaults to apply. Changing one by accident would silently alter styling, so I will not reformat or reorder anything. The row's `endNode` pairing and the spacer calls around these texts stay as they are.

The rename reaches well beyond this file. The helper's own definition has to be renamed. Other callers move with it, including the grammar record item, the knowledge-point detail header and description, the word list title, subtitle and count heading, and the exercise card's type label and title. Some of those use the font-size and max-lines slots, which must also carry over unchanged. I still need a project-wide search for any remaining `renderOutlinedTextField` reference, including reflective or string-based uses, if any exist. I also need to check that no real outlined-field helper was relying on that name, so the name can be reused correctly later.

For verification, the build compiling with no reference to the old name is the main check. Beyond that, a UI test on the result screen should pin down that the visible strings are unchanged. "练习小结" and "建议下一步" should appear. The mistakes heading should show the actual count. A stat row with a total of 0 should show the dash, while a nonzero total should show the correct-to-total ratio. The title and headings should keep their bold weight. A similar spot check on one of the other screens, such as the word list count label, would show the rename did not disturb their arguments.